The card screens (the settings card with its rows, the update banner, the billing card and its item grid) build their layouts through several differently named helpers that look interchangeable but are not. Some rows get their policy from a helper whose name says "column", and columns come from three different places. This makes it hard to tell at a glance whether a node stacks its children vertically or places them side by side, and a mix-up would be easy to miss in review. Every column and every row on these screens should use one clearly named column helper and one clearly named row helper, and the layouts on screen should look exactly as they do now.

Right now each layout node in this lambda gets its measure policy from one of several helpers. Columns come from `LayoutFactory.columnPolicy` in the profile, website and update-banner branches and from `RowColumnLayout.measurePolicy` in the billing card. Rows, such as the clickable settings rows, the website row, the billing grid rows and the centred row in the later billing branch, come from `ColumnLayout.measurePolicy`. So a helper whose class name says "column" builds rows, and columns are built by unrelated classes. All of them take the same shape of arguments: an arrangement, an alignment, the composer and an int flags value.

The need is readability and safety, not a change in behaviour. When I read `ColumnLayout.measurePolicy(specHolder, rowAlignment, ...)` next to a `RowContentScope.weighted(rowScope, ...)` modifier, I have to trust the variable names over the call to know it is a row. The alignment types do not help either. A `HorizontalAlignment` named `rowAlignment` comes from `horizontalStart`, and a `VerticalAlignment` is passed to a column. How those names relate to the real axis is unclear, so the call itself should carry the meaning. The sibling screens (messages tab, compose content, chat screen, withdraw dialog) have the same mix, including some short names I cannot read meaning from. I want all of them to settle on one pair of entry points so the convention holds across the whole project.

I will route every column through `ColumnLayout.column` and every row through `RowLayout.rowMeasurePolicy`, keeping the arguments exactly as they are. I could instead just rename `ColumnLayout.measurePolicy` in place and leave `LayoutFactory.columnPolicy` and `RowColumnLayout.measurePolicy` alone. That would still leave three ways to ask for a column and would not stop the next person from grabbing the wrong one. Splitting by axis into two classes is the smallest rule that makes the call site say what it builds.

The arguments have to survive untouched. The trailing int varies between call sites (48 for the padded profile column and the clickable rows, 0 for most others), and changing it could change how the policy is remembered across recompositions. The arrangement and alignment objects stay the same too, including the shared `specHolder`/`rowAlignment` pair used by both settings rows and the `columnArrangement`/`centerAlignment` pair reused by the inner weighted column. The surrounding key-hash, local-map, materialize and node start/end calls do not change, so the node structure and group keys stay as they are. What I need to get right is classifying each call site. For example, the inner column under `weighted` must stay a column, while its parent website row must become a row.

Beyond this lambda, I still need to check the other composables that call the old helpers, plus any remaining callers of `LayoutFactory`, `RowColumnLayout` and the row-building `ColumnLayout.measurePolicy`. Once nothing calls them, the old entry points can probably be removed, but I will confirm that there are no callers left before deleting anything. I also need to confirm that the new helpers return the same policies the old ones did for identical arguments. If they do not, this stops being a pure rename.

For tests, I would pin down layout geometry, not just whether the code compiles. In the settings card, the icon, text column and trailing icon of each clickable row should sit side by side on one line, with the text column filling the weighted space. The billing grid rows should place their items horizontally, while the billing and banner columns stack vertically with 14 of padding. A screenshot or bounds-based Compose UI test on these cards, taken before and after, should show identical positions.